Logging calls across the app go through LogUtil, which has many overlapping entry points (log, d, warn, error, logException, logThrowable), so call sites are inconsistent. Every caller, including the push download service's error callback, should move to one small shared logger with a fixed tag and clear debug and error methods.

In PushAppDownloadService the onError callback of the 7001 pull calls LogUtil.log(code), passing the int error code directly. The other call sites being migrated use LogUtil's many overloads without much rule: d, log, warn, error, logException, logThrowable. The plan is a single LogManager in com.tormelin.changdulib whose d method takes only a String. So in this file I change the import and wrap the code with String.valueOf before calling LogManager.d. It is a plain debug message and no Throwable is involved, so logError is the wrong fit here.

The message now goes to Log.d under the "Changdu" tag. Whether that matches what LogUtil.log did before, including any level or build-type gating, still needs checking. The migration has to reach every remaining LogUtil import in the project before LogUtil can be retired. I'll probably verify that by compiling rather than writing a unit test. That makes sense here because the only behaviour at this call site is emitting the code as a debug line.